The HEOS driver and the audio player cache read connection-string fields by bare numeric index: 0 for the room name, 1 for the account email, 2 for the password. This layout is easy to misread or break. Each field should be referred to by a shared, descriptive name so the positions are clear and stay consistent across the code that splits connection strings.

Right now the HEOS driver checks `connectionParameters.length > 2 && connectionParameters.length > 1` and then takes the email from index 1 and the password from index 2. A comment is the only thing explaining the layout. The audio player cache does the same with index 0 on the result of `OpenAudioDriver.splitConnectionString` to get the app room name. The positions are a format defined by `OpenAudioDriver`, so named constants for the room name, email and password positions belong there and every caller should use them.

I keep the behaviour the same. The bound check uses the password position, so the length must still be greater than it, and I leave the redundant `> 1` clause alone so the logic is unchanged. The empty-string check that decides whether credentials are passed is also untouched. A test should confirm that a connection string with two fields still creates the system without arguments. It should also confirm that one with three non-empty fields passes the email and password through, and that the cache still returns the first field as the zone name.